The alphabet page dialogs upper-case their captions using the device's default locale. On some devices, such as those set to Turkish, words can show the wrong letters. The page also never releases its text-to-speech engine when it closes. Captions should look the same on every device, and speech resources should be freed when the page is destroyed.

AlphabetsActivity2 builds the dialog caption as the letter, a dash, and the word upper-cased with the no-argument toUpperCase. That call follows the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a word like "ink" would not read "INK". The words are fixed English words that also name drawables, so I pin the conversion to Locale.US, which needs the java.util.Locale import. The words stay lowercase for getIdentifier, so drawable lookup is unaffected. The activity also creates a TextToSpeech instance in tts and never shuts it down. That probably leaks the engine connection each time the page is left and recreated.

I add an onDestroy override that calls tts.shutdown() before super.onDestroy(). I should still check that tts is always assigned in onCreate, because a null there would crash on destroy. The other alphabet pages and the picture boards get the same pair of fixes. Page 1 has a second engine, wordTts, which also needs shutting down. A test should run under a Turkish default locale and confirm the caption comes out in plain ASCII capitals. It should also confirm that destroying the activity shuts down the engine.